Adding a JPush tag for the device can drop tags that were added before, because setting tags replaces the whole set and the current starting list can't be relied on. Tags added over time, including across app restarts, should all stay registered.

Today Set_JpushTag copies JPushInterface.getTags() into a LinkedHashSet, adds the new tag, and calls setTags with no callback. Since setTags replaces the device's whole tag set, the result is only right if that starting set truly holds every earlier tag. Probably it does not reliably reflect what was set before (setting is asynchronous and we never record the outcome), so each call can wipe earlier tags. The fix is to keep our own record of the tags in the app's preferences under "jpush_tags". I read it, add the tag, write it back, then call setTags with the full set.

That needs getStringSet and putStringSet on SharedPreferencesHelper. The getter returns a fresh LinkedHashSet copy, because the set Android hands back must not be modified. When nothing is stored yet, it returns an empty set, so the first call works too. Adding a tag that is already there changes nothing, but the set is still saved and sent again. The LinkedHashSet import in T is no longer used. Any other place that calls setTags directly would now get out of step with this record, so those callers still need a look. A test should check that two calls with different tags pass both tags to setTags, and that they survive a fresh read of the preferences.